The shared static fields are misnamed. The flags that drive the update check are called sound and vibrate. The debug switch is called a toggle, and the list arrays and the profile link are named for unrelated things. Readers get misled. Each field should be named for what it actually holds, with tests and behavior unchanged.

In the loader's fetchBytes, when Wattpad.soundEnabled is set, it compares the remote version with appVersion and sets Wattpad.vibrateEnabled if a newer one exists. It then clears soundEnabled. So these two booleans are really "a version check is pending" and "a newer version is available", and nothing about audio or vibration. GameCanvas.toggleFlag likewise gates debug printing and the extra exception detail. I'm renaming these to versionCheckPending, newVersionAvailable and debugEnabled. I'm also renaming the related profile, list and color fields across the classes so the names match their use.

This is a pure rename. The order of writes and reads in saveState and loadState must stay identical, so the stored records keep their layout. The version test in this file only needs the new field names. It should still pin the same cases: versions at or below 1.2.2 report an update, 1.2.3 and above do not, and the pending flag ends up cleared each time. Other users of the old names probably need a look too.